The Twitter login path reports failure with a bare numeric code, 10011, written inline in two places. The SDK's other login and network paths have the same problem. Failure codes should come from one named place, so that they stay consistent, can be read at a glance, and are easy to change.

In TwitterManager, the login callback reports 10011 and looks up its message with the same literal in two cases. The first is when the result branch fails its check. The second is the failure(TwitterException) handler, which logs a warning first. Nothing ties those two literals together, or ties them to the matching entry in ErrorCodes, except that the digits happen to match. I want to name the code TWITTER_LOGIN_FAIL in ErrorCodes and use that name for both the code passed to onError and the getErrorMessage lookup. That keeps them identical by construction. I am not adding a helper method, because a named constant already matches how the Google, Facebook and network parsers are being cleaned up.

The value reported must stay 10011, so I need to check that ErrorCodes defines TWITTER_LOGIN_FAIL as exactly that. The null-callback guard and the warning log stay the same. A test should force both the failed branch and the failure path, then assert that onError receives 10011 with the message that getErrorMessage returns for 10011.